The analytics receiver does not go through Adobe's public MobileCore API. It drives SDK setup itself, through helper classes with unclear names: app-state tracking, startup tasks, per-extension registration tasks, hand-built configuration events, its own log-level field, and wrappers for JSON and package lookups. That copies SDK internals into our code, so it is hard to read and can break on any SDK upgrade. The receiver should set up the SDK, apply the app ID and the privacy opt-in, register extensions, and send lifecycle and tracking calls through the supported MobileCore API. What it reports must stay the same.

When the receiver is built today, it first loads the screen and action names into a SparseArray. It then sets the SDK up by hand. It checks the device is unlocked, and it guards against a second run with ClaimContactsViewModel.setApplicationCalled. It wires AppStateTracker into the application's lifecycle and component callbacks, stores a ConnectivityManager, and submits an SdkStartupTask on a shared TaskExecutor. After that it builds "Configure with App ID" and "Configuration Update" events through AssignRepairFacilityViewModel.Builder. Finally it submits one RegisterTask per extension class, with ConfigurationExtension placed first. Logging goes through ErrorResponseFactory, and the log level is the raw value 1. The names of these helper classes are unclear, and they duplicate work that MobileCore already exposes.

The fix is to call the public API directly: MobileCore.setApplication, configureWithAppID, updateConfiguration, registerExtensions and setLogLevel(LoggingMode.WARNING). I would rather do this than tidy the helpers, because the public calls are the contract the SDK supports. The direct-boot check, the once-only guard and the configuration extension coming first are things I expect MobileCore to handle internally. That is probably true, but I want to confirm it against the SDK version we use. I also assume the raw level 1 means warning, which is worth checking too. The lifecycle pause and resume events switch to Event.Builder with setEventData and MobileCore.dispatchEvent. Their names, types, sources and data stay the same, including "additionalcontextdata" sent as null. Every trackState and trackAction call moves to MobileCore, with the same strings and the same sTrackingDisabled checks.

The JSON loading has the same problem on a smaller scale. The JsonWrapper and JsonArrayWrapper layers, including the unexplained second argument of 2, can go, and JSONObject and JSONArray can be used directly. The behaviour must not change. A malformed payload still becomes an IllegalStateException. A missing id still lands on key 0 through optInt, a missing name becomes an empty string, and actions still overwrite screens that share an id. Likewise, PackageInfoCompat is replaced by plain PackageManager calls for the version name, the application info and the label. The "unknown" fallbacks stay as they are.

There are edge cases I have to check. configureWithAppID needs a non-null string, so I am typing appIDString as String. The old null branch only logged a warning, so I need to confirm that appId is declared non-null wherever it is defined. The extension list holds nullable classes, so I filter it with filterNotNull before registering. The callback becomes a no-op AdobeCallback. One behaviour change matters: extension registration used to be skipped when setApplication had never succeeded. It now always goes to MobileCore, and the SDK decides what to do with it.

Other code has to change along with this. SessionManager.isInDemoMode is now read as a property rather than called, so its declaration needs to match. The now-unused helper classes and the imports of them can be removed once nothing else refers to them, which still needs a look. The event objects the receiver reads come from the new analytics classes, and I need to make sure their fields line up with what the receiver reads.

Tests should pin down several things. The setup order should be setApplication, then configureWithAppID, then an updateConfiguration containing global.privacy set to optedin, then registerExtensions with only non-null classes, then the log level set to WARNING. sTrackingDisabled should be reset after construction. The screen table should hold the key-0 and action-overwrite behaviour. The pause and resume events should keep their names and data. The trackAction strings should keep the "screen:Action:action" form, except the link case, which uses the bare action name. The label and version fallbacks should give "unknown".